Two tests in DaasPagesTest reach the DPS (digiPortfolio) page by the same long route. Each logs in, taps the Apply menu, sends the "digiportfolio" action to the Apply page, and settles the device. The sequence is copied word for word, differing only in the user and PIN. Any change to how the DPS page is reached has to be made in both places, and the tests bury what they actually check under navigation noise. Getting to the DPS page should be a single, reusable step so each test reads as the DPS action it exercises.

Right now `digiPortfolioPageOpensAnAccount` and `digiPortfolioTransferFundsOpensTheUpliftPayAndTransferTab` each open with the same five steps. They call `LoginTest.logIn` with a user and PIN, then `Device.step("tap:menuApply")`, then send `{"action":"digiportfolio"}` to `page("apply")`, then `Device.settle()`, and finally fetch `page("digiportfolio")` to send the DPS action. Only the credentials differ: alice/123456 and jane/975310. Everything after the DPS action is specific to each test and stays as it is.

I'll pull the navigation into a small static helper in the same class. It takes the user id and PIN, performs those steps, and returns the `DaasJsBridge` for the digiportfolio page. Each test then chains its own `handleMessage` with the DPS action JSON straight onto the helper. I'm returning the bridge rather than taking the action message as a parameter. That keeps the follow-up `Device.settle()` and the assertions visibly in the test, and it leaves room for a later test that sends several messages to the page. I'm making it `static` and package-visible, like the other helpers here, with `throws Exception` because the login and navigation calls are already used under that signature.

Order matters. The settle after the "digiportfolio" action has to happen before `page("digiportfolio")` is looked up, or the page may not exist yet, so the helper keeps that order exactly. Behaviour of both tests must not change. They should still drive alice into opening an account via `applyAndConfirm`, and still land jane on the uplift `DashboardReactActivity` with "Scheduled transfers" shown. No production code or other test file needs to change. Passing both existing tests unchanged is the check.